The showcase binder validates its arguments through calls like e_2.v and e_2.u from the wc package. Nobody can tell from the names what these do, and other binders in the feed screens are moving to the standard Kotlin null-check helpers. The binder should use the same readable, standard null checks as its siblings. Behaviour should not change: the same parameters and values are checked under the same names.

ShowcaseBinder checks three things in its constructor. It checks the feedAdapter and showcaseViewSetup parameters under the names "adapter" and "viewSetup", and it checks the binding's recyclerView, labelled "binding.recyclerView". Its render method also checks the cast TaldaZoViewState as "state". All of these go through e_2.v for parameters and e_2.u for expression values. The names are unclear, but the pattern matches the Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue. In MenuScreenViewHolder, GarneMexViewHolder and ShowcaseStateObserver, the same pairing maps straight onto Intrinsics, so I'll move this file to kotlin.jvm.internal.Intrinsics and drop the wc.e_2 import. I'll keep every label string exactly as it is, since those strings end up in the exception messages.

I'm not adding a local wrapper. The helpers-style indirection seen in GarneMexBinder is being removed too, so calling Intrinsics directly keeps the files consistent. Nothing else here changes. The layout-manager choice on useGrid and the submitItems$default call with mask 2 stay as they are. Once all callers are converted, the wc.e_2 class may have no users left; I still need to check that before deleting it. For a test, I'd pass a null adapter or viewSetup and assert that a NullPointerException names "adapter" or "viewSetup". I'd also render a valid state and confirm the items reach the adapter.